Several goods requests in the alliance goods repository never deliver their results. fetchCarGoods, fetchGoodsDetail-style calls to getJxProduct, fetchOnePack and fetchProductCount fire the HTTP request, but neither onSuccess nor onError runs on a good response, so screens wait forever. The car-goods and paged-goods entry points also take maps whose value type allows nulls, which probably does not match the form-post API other callers use. Each request should hand its response to the existing handling so callbacks fire, and all parameter maps should match the API's expected type.

Today each of these repository methods builds a flow with requestFlow and calls GoodsApiProvider.getApi().postForm(...) inside the builder block, but the returned value is simply discarded. Since nothing is emitted, the collect stage that handles the body and calls onSuccess never gets a value. The catch stage still routes thrown errors to handleError, so failures surface but successes vanish silently. That matches the symptom: the request goes out, yet the caller's callback never runs. The other helpers in the module already emit the postForm result inside requestFlow, so the fix is to emit here too, not to restructure these methods around a direct suspend call. Keeping the flow keeps the catch/collect wiring to handleError and handleResult the same across the project.

The second issue is the map type. fetchCarGoods and pagedGoods accept HashMap<String, Any?> while the sibling methods take HashMap<String, Any>, and elsewhere in the module callers cast to Map<String, Any> before calling postForm, which suggests postForm wants non-null values. I'll narrow both signatures to HashMap<String, Any>. That ripples outward: every caller of these two must stop putting nulls into the map, and AllianceGoodsPagingSource, which receives the same map from pagedGoods, probably needs its constructor parameter type checked to match. I still need to look at the call sites for places that insert possibly-null values and filter or default them.

Alongside this, other files in the module are being aligned with the actual API method names and bean types, so I'm keeping this change limited to emitting the results and fixing the map types. A test should pin down that a stubbed postForm response reaches the collector exactly once and invokes onSuccess with the parsed value, and that a thrown exception from the API reaches onError through handleError without onSuccess running.